The play-record module gives the player nothing it can use. Its base sends unhandled beans to a generic communication base, and those go unanswered. The player's record adapter looks up the module registered as "playrecord" through its play-record API interface, so the lookup finds nothing and records are not served. The module should expose that API.

Right now BasePlayRecordModule extends BaseCommunication<ModuleBean>. The class doc says that beans the module does not handle fall through to BaseCommunication, which leaves them unanswered. Concrete play-record modules also have no way to act as an IPlayRecordApi. The player's record adapter finds the "playrecord" module by that interface, so it finds nothing usable. That is the cause. Implementing the interface ad hoc in every subclass would duplicate logic. Putting it in the base means every module registered under the name gets it.

So I'll rebase BasePlayRecordModule onto PlayRecordModule2. That class handles the leftover beans and supplies the IPlayRecordApi. The BaseCommunication and ModuleBean imports then go away. I still need to check that PlayRecordModule2 extends BaseCommunication<ModuleBean>, or at least keeps the same bean-handling contract. I also need to check that no subclass overrides a method whose signature changes. The abstract getModuleName stays as it is.

A test should register a concrete subclass as "playrecord" and confirm the adapter resolves it as an IPlayRecordApi. It should also confirm that an unhandled bean now gets an answer.